The comments in the SparkSqlGrammar parser still describe the code using short labels such as a_4, a_3, b_4 and b.a, which correspond to nothing in the code around them. A reader of yyparse or of applyRules and applyTailRules cannot tell which stack pointer, array, token or call a comment means, so the explanations of bounds, dispatch ranges and end-of-input handling are hard to trust or check. Update these comments so each one names the actual identifier it describes. This is a comments-only fix, and parser behaviour must not change.

Several comments refer to things that do not exist under those names. The comment on stateStack in yyparse says it is indexed by "the stack pointer a_4". The end-of-input comment says errors are reported "through b_4". The Javadoc for applyRules mentions a_4, a_3 and b.a, while the code under it calls pendingState.copyFrom(parseStates[errorCount - 0]). The Javadoc for applyTailRules says "a_4 sends every number from 2078 upward here". The labels seem to match errorCount, parseStates, pendingState.copyFrom, errorToken and the method that picks which rule handler to call, which I take to be dispatchReduction. I should confirm that method name, and errorToken, against the rest of the class before using them. a_4 is also used for two different things: the stack index and the dispatcher. That double use makes the current wording misleading as well as vague.

The fix is to replace each label with the real identifier and keep the meaning of each sentence. I also need to keep the wording accurate. "Passes one element of a_3 to b.a" is better put as copying one element of parseStates into pendingState, because that is what copyFrom does. The notes on case 1828 about the offset and ArrayIndexOutOfBoundsException are correct for parseStates[errorCount - 0], so I keep them and only rename the references. The same applies to the default-branch comment, which says that a number without a case makes no call to pendingState.copyFrom. I will leave the rule ranges 1828–2077 and 2078–2096 as they are.

No code changes, so there is nothing for a test to pin down beyond a normal build and the existing parser tests still passing. I should search the file for any other remaining a_/b_ labels in comments while I am there.